The wellbeing destination stores and accepts its navigator as `V.K_2`, an opaque type whose meaning is unclear from the code. It should use the real navigation controller type, like the other route destinations, so the navigation code is readable and consistent.

`WellbeingDestination` holds the view model, a navigator and the wellbeing state. It implements `Function4` to supply the route's content. The navigator field and the constructor parameter are both typed as `V.K_2`, imported at the top of the file. That name says nothing about what the object is. The sibling destinations (sleep, reminders, light home, daily light, safety plan, PHQ-9) are moving their navigators to `androidx.navigation.NavHostController`. If this class kept `K_2`, its constructor would no longer match what the host passes to the others.

The fix is to swap the import and retype the field and constructor parameter as `NavHostController`. The assignments and behaviour stay the same. I keep the short import form this file already uses, rather than the fully qualified names in the safety plan file. Any code that builds `WellbeingDestination` probably needs to pass the same controller it gives the siblings, and that still needs checking. A compile of the navigation host, plus a check that back navigation from the wellbeing screen still works, should pin this down.